The back-press comment in the notes list's `BackPressedEvent` handling still says a pending move is undone between clearing the selection and leaving search. That step no longer happens. The comment should describe the actual order so readers aren't misled. Two imports that nothing uses should also go.

Inside `BackPressedEvent`, the handler clears focus and checks `viewModel.isSelectionMode.value` first, calling `clearSelection()`. The comment above it lists the order as selection, then pending move, then search, then folder navigation. The pending-move step probably no longer exists in the branches that follow. I should confirm that before changing anything. If it holds, the comment is stale, so I reword it to selection, then search, then folder navigation, and keep the "each press undoes one level" note.

While I'm in this file, `BlockEditorValue` and `ActivityIntents` look unused. I'll drop those imports after a quick search confirms nothing else here refers to them. Behaviour doesn't change, so no new test is needed. The existing back-navigation tests, if there are any, should still pass. I'm not touching the branches themselves, because the code already does what the corrected comment will say.